The posture overlay composable still uses the old visual-settings type and the old state-holder type. Other parts of the editor already pass posture visuals as PostureVisuals, for example the image content slot. Because the overlay expects a different parameter type, callers cannot hand it the visuals they already hold, and the editor has two names for one concept. The overlay should accept the same visuals type as the rest of the editor, and its remembered drawing state should match what its style provider expects. The key-point label drawing must keep measuring and drawing text as it does now.

PostureOverlay takes a ContentParams argument today. When bit 2 of defaultsChanged is set, it builds a fresh ContentParams. It then remembers a PostureOverlayState built from the posture and that content. The remembered state is rebuilt only when changedContent is true or no value has been stored yet. After that, the posture is assigned onto the state on every pass. The editor's view model exposes style settings that the editor screen casts and forwards as content. PostureImageContent already works with PostureVisuals. So the overlay is out of step with its callers.

My plan is to align the overlay with PostureVisuals rather than keep ContentParams around. A typealias or wrapper would leave two names for the same settings in the code. I change the parameter type, the default construction and the remember block together. The remembered object type changes as well. OverlayStyleProvider builds its strokes and brushes from that state object, so the overlay and the provider have to agree on one state class. I rename it to PostureDrawing in both places. A mismatch would probably fail at the cast from rememberedValue. I leave the remember condition, the empty-marker check and the default click handlers untouched.

In drawKeyPointLabel, the measurer parameter is currently typed as the short name text.TextMeasurer. It is unclear which type that name resolves to. I write it out as androidx.compose.ui.text.TextMeasurer so it plainly matches the Compose measurer that callers pass. The label still measures at 10 sp.

Other code has to follow. EditorScreenKt's EditorContent signature and its cast of styleSettings need to use PostureVisuals. The same applies to the casts in DeferredAction's key-point tap paths. The Kotlin file that imports ContentParams can alias PostureVisuals for now. Any remaining references to ContentParams or PostureOverlayState elsewhere still need a look. A test should check three things. First, PostureOverlay with the content default bit set gets a default PostureVisuals. Second, the remembered state is not rebuilt when changedContent is false. Third, the style provider reads stroke and brush values from that state.